In the login configuration selections, the `userLoginId` and `password` fields are typed with a class called `AuthFailureError`. That name says nothing about what the type is. It is the object type for acquisition text input configuration, and calling it an error misleads anyone reading the selection tree. The type should carry a name that matches what it represents, and the selections should behave exactly as they do now.

`LoginConfigurationSelections` builds a list of `CompiledField` entries. Two of them, `userLoginId` and `password`, take their `type` from `AuthFailureError.type` and attach their own selection sets, `userLoginIdFields` and `passwordFields`. The class behind that type is a plain `ObjectType` holder with a companion object. Nothing about it relates to authentication failures, so the name actively misleads. Neighbouring types such as `JSONException` and `NoConnectionError` have unclear names of their own. I am only fixing this one now, so the change stays small and easy to review.

I am renaming the class to `AcquisitionTextInputConfigurationType` and moving it within the same `b` package. Then I am updating the import here and both field declarations. A typealias would leave the confusing name in circulation, so I prefer a clean rename. Other references to `AuthFailureError` elsewhere in the project probably exist, and they still need a look so the build does not break. The object type's name string inside the companion should stay untouched, because the selections depend on it. A test should confirm that the `userLoginId` and `password` fields still report the same type name and still carry their nested selections.